The compiled selection sets for the listing query build their type-condition fragments through an `InlineFragment` builder that does not match the Apollo API used elsewhere. Those lists need to build through the library's compiled-fragment builder, so that the selection sets resolve against that API and match across every listing selection file.

In `CompiledFieldLists`, `housingFormFields` and `moneyFields` each start with a `__typename` field and then build a type-condition fragment via `InlineFragment.FragmentBuilder`, passing the type name and possible types ("HousingForm" or "Money") and then `.selections(...)` and `.build()`. The sibling files use several spellings for the same thing, `InlineFragment.FragmentBuilder` in some and `InlineFragment.Builder` in others. That suggests the symbol is not a real Apollo builder. I'll switch to `CompiledFragment.Builder` from `com.apollographql.apollo.api` and add its import. The constructor arguments and the `selections`/`build` chain stay exactly as they are, so the selection sets keep their shape.

I'm not taking on the `CompiledField.a(...).c()` calls or `customScalarType` in this file. Replacing those needs a separate look, and the other files move to `GraphQLString`/`GraphQLID`. A test should compile these lists and check that each fragment keeps its type condition and nested selections.